MainActivity needs its injected fields, such as userManager, filled before onCreate, or it can fail when opened. Launches without a URI, from the lock screen, the notification or the launcher, should always fall back cleanly to the screen extra instead of relying on a "null" string.

MainActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Nothing in the project probably rewrites that superclass, so no component injects the activity, and the lateinit userManager is likely still unset when it is first read. I will extend Hilt_MainActivity instead. That class extends BaseActivity, injects from an OnContextAvailableListener (so before onCreate), and supplies Hilt's view model factory. Its cast to MainActivity holds only while MainActivity is its one subclass. Other Hilt activities, if there are any, need the same treatment; that still needs a look.

In setNav, idRoom comes from intent.data.toString(). When the intent has no data, this yields the string "null". The check happens to fail, but only by accident. The LockScreenNavigation and notification intents carry no URI, and only the LockScreenNavigation one carries KEY_DATA_OPEN_SCREEN. intent.dataString.orEmpty() makes that case an explicit empty string. A link ending in "/" still gives an empty id, which falls back to the extra. A test should cover no data, a DEEP_LINK_2 link with an id, and one with a trailing slash.